The fingerprint manager and the other biometric and UI classes log through helper classes called `a_2`, in `androidx.room.util` and `com.samsung.android.sdk.composer.pdf`, with one-letter methods such as `B`, `o`, `u`, `y` and `z`. Nobody reading a call site can tell what gets logged or how, and having two classes with the same name makes imports confusing. The logging helpers should have descriptive names, so that call sites read clearly and the meaning of the auth error, help and exception logging is obvious at a glance. Logging behaviour must stay the same.

Today this class logs authentication error and help codes through `androidx.room.util.a_2.B(prefix, int, TAG)`. In the Spass initialization catch blocks of getFingerPrintUniqueID(), it logs through `a_2.o(prefix, exception, TAG)`, imported from the composer pdf package. Two unrelated helpers share the name `a_2`. That is why the room one has to be fully qualified here while the pdf one is imported. The method letters say nothing about what the methods do. The fix is a rename. The room helper becomes `ValueLogUtils`, with `logValue` for prefix-plus-int and `logException` for the StringBuilder variant. The pdf helper becomes `DebugLogUtils`, with `logException`, `logInt` and `logText`.

I could instead inline the calls as plain `LoggerBase.d(TAG, prefix + value)`. But these helpers are shared by many callers, including the BiometricPrompt, Iris, MultiBiometricPrompt, SpaceSelectMode, FloaterDelegate, LockManagerStrategyFactory and TaskController classes. Renaming keeps any formatting the helpers do in one place and keeps the change mechanical. I keep the fully qualified form for the room helper here, as in most of the other callers, so this file's import list changes only for the pdf helper. Argument order and types stay the same, so the log output should not change.

Every caller across the project has to move in the same change, including files I haven't opened yet. Otherwise compilation breaks. I still need to grep for any leftover `a_2` reference. No behaviour changes, so a build plus the existing tests is the main check. A test could assert that an auth error still reaches `listener.onAuthenticationError` with the same code, and that getFingerPrintUniqueID() still returns null when Spass throws an unsupported or security exception.